Tapping a push notification doesn't reliably land on the push's page. If the app is already running, the page opens briefly, then the app jumps back to home. If the app was closed, the tap starts the app and the splash sends a signed-in member home, but the pushed page never opens. Either way, the member loses the content the push pointed to, such as their points history. A tapped push should end on its URL's web view in both cases. Tests should drive the real lifecycle and a signed-in start so neither case can regress.

Today MainViewModel.verifyUrlValue checks the pushed URL with the URL helper and calls onValid or onInvalid right away. When a tap reaches a running MainActivity, Android pauses the activity, delivers the intent to onNewIntent, then resumes it. The URL is navigated to inside onNewIntent, and the onResume that follows goes home, so home wins. The existing test misses this. It builds the activity, idles until the splash is gone, and calls newIntent without pausing or resuming, a sequence a real device never produces.

For that case I want the answer posted to the main looper instead of run inline. A posted runnable runs after the current lifecycle dispatch, so the web view navigation lands after onResume has gone home and stays on top. Another option is to special-case onResume so it skips going home when a push URL is pending. That would spread push state into the resume path. Deferring the one callback is smaller and leaves onResume alone. It does make onValid and onInvalid asynchronous for every caller of verifyUrlValue. I still need to check the other callers for anything that relies on the callback having run before the function returns. The dialog path for a foreground push probably doesn't care.

The cold-start case has a different cause. The tap launches MainActivity with the URL in the launching intent, and the splash decides where to go. My reading is that the pending URL only opens once the activity hears, through LoadingView's hideLoading, that loading has finished. The splash route that ends at nav_home never says so. I will call hideLoading on the activity right after routeTo(R.id.nav_home) in the default branch of SplashFragment's result handling. The error-screen branches should not open a pushed page over an error, so they stay as they are. The cast should be a safe cast, since the splash may be hosted by something that isn't a LoadingView.

UrlNavigator drops any navigation that arrives within 600 ms of the previous one. Its last-navigation time is static, so it carries over between tests while Robolectric's clock does not. A test that navigates home and then to the push URL could see the second navigation silently dropped because of an earlier test. Before each test I will reset lastNavigationTime to zero by reflection. It is crude, but it keeps the tests independent without changing UrlNavigator.

The tests should start the way the app really does: the process-start providers pointed at a local server, then a member signed in through the launcher until home shows. I want a small helper for that, and it should keep the server so an @After can shut it down. The push server stays an unreachable localhost address so no exchange is sent. The shared part of posting a background push moves into a helper too. That helper sets the process to cached importance, posts the push, asserts the single notification is on channel 10001 and that its content intent targets MainActivity, and returns the saved intent.

Two tests pin the behaviour down. In the running case I tap while signed in, drive pause, newIntent and resume on the same controller, idle, and expect the web view at the pushed URL. That fails today because home overwrites it. In the closed case I pause, stop and destroy the signed-in activity, then build a fresh MainActivity with the tap intent. I idle until the destination is no longer the splash, so the stored session has routed home, and expect the same URL. This shows the hideLoading signal now reaches the activity.